Several Robolectric test classes each declare their own copy of the same 12-word "abandon … about" test mnemonic. ScanSignTest and WalletKeysTest also each carry an identical private Blake2b hashing helper. These duplicates can drift apart and clutter the tests. Every test class should share a single definition of the mnemonic and of the hashing helper, and the tests should behave exactly as they do now.

Right now ScanSignTest, WalletKeysTest, WalletScreensTest and PatternTest all extend AppTestCase, and each one declares a private static MNEMONIC holding the same BIP39 phrase. The string is written as one literal in some classes and as a concatenation in others. ScanSignTest and WalletKeysTest also each define a private static blake2b(byte[], int) built on BouncyCastle's Blake2bDigest. ScanSignTest uses it for address payload work, and WalletKeysTest uses it to derive an f1 address from a public key. Since every one of these classes already has AppTestCase as its superclass, that base class is the natural place for both. I can make MNEMONIC a protected static final field there and blake2b a protected static method. A separate utility class would work too, but it would mean extra imports or qualified calls, and the inheritance that already exists gives the subclasses these names unqualified.

Moving blake2b means the Blake2bDigest import goes to AppTestCase and comes out of the two subclasses. The other BouncyCastle imports (Arrays, Base32, Hex) stay in ScanSignTest because other code there still uses them. I need to check that the string concatenation produces exactly the same phrase with single spaces. It must stay a valid checksummed mnemonic, or the wallet tests break. No new test is needed. The existing wallet-creation, import, address-derivation and signing tests must compile and pass unchanged, which shows the shared constant and helper give the same results as the copies did.